Two TopLink-style query builders inside the lead/RFx lookup code (in the class that has findAllLeads) filter on bare integer codes. The line-item query compares itemType to 7 and ownerType to 9. The locked-RFx query uses sub type lists {3, 6}, type lists {6, 4, 7, 1}, and a subType of 2. Readers cannot tell which item, owner, auction type or sub type these numbers mean, and the numbers can drift from the canonical definitions. The filters should name the codes they mean, and behaviour must stay exactly the same.

Today the RFx line query keeps only items whose itemType equals 7 and that own an attribute definition with ownerType 9 and scored false. Its comment just restates the numbers. The locked-RFx query builds lockedValues as {3, 6} and nonAuctionTypes as {6, 4, 7, 1}. It restricts rfxBuilder's type to the non-auction set and matches subType 2 together with status AuctionStatus.OPEN, which already uses a named constant. The problem is only readability and upkeep, since the codes are opaque.

I plan to replace each literal with the existing named constants: ItemType.question, ObjectType.ITEM, AuctionSubtype.one_envelope, two_envelope and locked, and AuctionType.buyer_rfi, rfi, rfp and sealed. I'll rewrite the comment in those terms. I could add local static finals here, but that would copy the definitions. Referencing the shared constant classes keeps a single source of truth and matches the AuctionStatus.OPEN usage already in the query.

The risk is picking a constant whose value differs from the literal. I still need to check that each one resolves to exactly 7, 9, 3, 6, 2, and 6/4/7/1 in the same roles. The int[] arrays also need the constants to be int-compatible values. The imports for these classes need a look as well. A test should pin down that the generated expressions select the same rows as before: question items with unscored item-owned attributes, and open locked RFx of the listed types. Comparing result sets against fixtures, or asserting the constant values, would catch any mismatch.